Several parameters in the course-detail presenters have names that describe the wrong thing. In the chapter-list presenter, the flag passed into the chapter fetch and the flag handed back on success carry two different names (one about course selection, one misspelled about everything being finished), though they seem to mean one thing. Readers are misled about what the value means. The names should describe it accurately, with no change in behaviour.

Today getChapterListData takes a boolean called hasSelectCourse. It shows progress when a view is attached and always forwards the flag to mModel.getCompleteChapterAndScoInfo. The success callback, listCourseStepAndItemsSuccess, receives a boolean called isAllFilished and passes it as the second argument to mView.checkIfAllCompleted. The two names probably refer to one value that the model carries through and hands back. Neither name matches that: one suggests selection state, the other suggests completion and is misspelled. I plan to name both parameters isDirectStart so the request and the callback read as one value. This matches the renames I'm making in the sibling presenters and in the view interface, such as changeChapterView's second flag becoming isEnd.

This is a rename only. The null checks on mView and data stay as they are, the order of showChapterList before checkIfAllCompleted stays, and the values passed through stay the same. The comment above the checkIfAllCompleted call still calls the value a completion flag, so I need to check what the model really passes and fix the comment if it is wrong. I should also check the parameter name on the view's checkIfAllCompleted and on the model method. No behaviour changes, so a test only needs to confirm that the boolean reaches the model and the view unchanged.